Running `sable remove` with a distance-limited selector from a position inside a sub-level's plot (for example a command block built on a raft) should measure from where that sub-level actually sits in the world. Otherwise nearby sub-levels, including the one the source is on, cannot be targeted by distance.

As I understand it, the selector's distance check takes the command source's position at face value. When that position lies in a sub-level's plot, it is a plot coordinate and bears no relation to where the sub-level is in the world. So `@a[distance=..3]` measured from the raft's own centre block probably matches nothing, or the wrong things. The fix is to resolve the source position first. If it falls inside a plot, I map it through that sub-level's pose into world space, then run the usual distance filter. I prefer this to pulling each candidate into the source's plot space, because the other candidates live in unrelated plots and only world space is common to all of them. A source outside any plot must keep behaving exactly as it does now.

The test places the raft and a second sub-level, a cube at 15 70 10. It then builds a source at the centre of the raft's plot, using `getPlot().getCenterBlock()`, and asserts that the command reports exactly one removal and that the raft `isRemoved()`. Getting exactly one pins down that only the raft falls within 3 blocks, so the cube is not caught.